The headless test setup in Banc builds its own Preferences cache, a map keyed by name, inside an anonymous HeadlessApplication subclass. That cache adds state and code that nothing needs. The override should just hand back preferences backed by a file in DOSSIER_PREFS, and keep the same on-disk location.

Right now the anonymous HeadlessApplication in Banc overrides getPreferences and memoizes one HeadlessPreferences per name in a HashMap. It does this so repeated calls for the same name get the same instance, each backed by a FileHandle on a File under DOSSIER_PREFS. The only caller that matters is the saves code, and it asks for its preferences once. The cache therefore does nothing useful and only adds a field and a containsKey/put/get dance.

I'll build a new HeadlessPreferences on each call and leave a short comment that Saves requests preferences once, so the next reader knows why there's no caching. The catch is that any second caller for the same name would get a separate instance. Unflushed writes in one instance wouldn't show in the other, so that assumption probably deserves a quick check across the project. The Map, HashMap and perhaps other imports may go unused and should be cleaned up. A test should confirm that values written and flushed land in the file under DOSSIER_PREFS and can be read back.